Every item accessor on KClass<class_1802> in this file, from SHULKER_SPAWN_EGG through LIGHT_BLUE_BANNER, throws UninitializedPropertyAccessException on first read. Its backing delegate is never assigned, and because the delegates are private, nothing outside the file can assign them. The property table the getters index into is not filled for these entries either. Reading any of these items should just work, with no setup step required first. Each getter must receive the property entry that matches its own name. Accessors whose items cannot be backed this way should be dropped, not left to fail at runtime.

Today each accessor here is a getter that calls getValue on a private lateinit delegate. It passes the receiver and delegatedProperties at a fixed index, starting at 325 for SHULKER_SPAWN_EGG and ending at 369 for LIGHT_BLUE_BANNER. The file never assigns any of these delegates. They are private top-level declarations, and the file's own comment admits that only code in this file could set them up. So every read fails with UninitializedPropertyAccessException. The delegates are also typed as a bare ReadOnlyStaticProperty, so the getter cannot rely on a typed result and has to cast to class_1792.

The cause is plain: nothing ever runs that creates the delegates or puts the property references into the table. The sibling item files have the same defect. Several of them also declare their own internal lateinit delegatedProperties with differing element types. In those files I remove that per-file declaration, and I still need to check that a single shared table remains, and that it is sized to cover index 369.

I could keep the lateinit fields and add an init function that assigns them all. That brings back the original problem, though: someone has to remember to call it, and it has to live in this file. Switching the getters to Kotlin's own property delegation would also work, but it would restructure every accessor in the file. Instead I give each delegate an initializer at its declaration, ReadOnlyStaticProperty<class_1792> built from the item's name. The fields can then never be unset. Because a Kotlin/JVM file's top-level initializers probably run together when any of its members is first touched, I add a private value at the end of the file. Its initializer fills the table at the indices the getters read. That puts the fill step where the first accessor call should trigger it, with no caller involvement. The comments about lateinit behaviour become false and need rewording to say the fields are assigned where declared.

Four accessors lose both their accessor and their delegate: RAISER_ARMOR_TRIM_SMITHING_TEMPLATE at 348, FILLED_MAP at 358, FISHING_ROD at 365 and RABBIT_HIDE at 366. Dropping an accessor is better than leaving one that fails at runtime. I deliberately do not renumber the rest. TADPOLE_SPAWN_EGG stays at 349, TADPOLE_BUCKET at 359 and SPRUCE_SIGN at 367, so the getters keep their current indices. The fill therefore runs in four contiguous runs starting at 325, 349, 359 and 367, covering 23, 9, 6 and 3 properties, with gaps at the dropped slots. Those gap slots must stay untouched and never be read from this file. I also have to be sure no other file fills into 325 through 369. Any caller of the four removed accessors, elsewhere in the project, still needs a look.

The easiest mistake here is an off-by-one inside a run. The property list has to follow declaration order exactly, or an accessor receives a neighbour's property reference. I check each run's length against the getter indices: 325 plus 22 ends at 347, the SHAPER template's index, and 359 plus 5 ends at 364, HORSE_SPAWN_EGG's. The explicit casts to class_1792 in the getters can stay as they are.

A test should read every remaining accessor in a fresh JVM without any prior setup and confirm nothing throws. For each index the file reads, it should assert that delegatedProperties at that index has the same name as the accessor reading it, which catches shifted runs. It would also be worth checking that reading an accessor from this file first, before any other item file loads, still fills this file's slots.